The kill test in PlayTest reads the player's score through a field called "attack". The Actor fields are being given names that say what they hold, and the test has to follow. It should check that killing an enemy adds 100 to the score, read by its real name.

The player's score is held in an Actor field named attack. That name is misleading, because the game's real attack power lives in a field called ammo. Defence sits in coins, the mana maximum in animTick2, and the combo window in pending. I am renaming these in Actor to score, attackPower, defence, maxMana and comboTimer. The result screen in GameScreen follows with the score rename. The tests read these fields reflectively through Emu.getInt and Emu.set, by string name, so the compiler will not flag them. After the rename, any string left behind will fail at run time, because the field it names no longer exists.

In PlayTest's kill test, both the read before the hit and the assertion after it must name "score". The test's meaning stays the same: one kill raises the score by exactly 100, and killCount and comboCount each become 1. SaveTest also needs a look, since it uses "attack", "ammo" and the other old names in its field-by-field save/load check.